The white-noise screen's view model has been reworked, but the handler for the vendor's music-list response still writes to its old members. The list should again reach the screen, the first track should be chosen only when nothing is current, and that choice should be remembered.

Today the HfmMusic branch of ActionDispatcher puts the fetched list into musicHolder and resources. It checks selected, and calls selectMusic with the first item when nothing is selected and the list is non-empty. WhiteNoiseViewModel now has songListLiveData, musicList, currentSongLiveData and setCurrentMusic. setCurrentMusic also stores the track in the preferences under "current_white_noise". So the dispatcher has to move to those names. I am renaming at the call site rather than adding old-name aliases on the view model, so that the list and the current track each live in one place. Other users of the old names still need a look.

The guard stays the same. An empty list selects nothing, and an existing current track survives a reload. Because the screen probably seeds the current track from the stored preference, a remembered choice should also win over the first item. A test should cover three cases. With a non-empty list and no current track, both the live data and musicList hold the list, and the first track becomes current and is stored. With a current track already set, it is left untouched. With an empty list, the current track stays null.